When a player request arrives with a numeric type, PlayerUtils starts the wrong task for three of them. Asking for suggestions, YouTube video details or adding a movie to downloads starts one of the other two instead. Each type should start the task meant for it.

Right now the switch in PlayerUtils builds a task for each entry from its numeric code, using context, bean.source and entry.getKey(). Case 2 builds AddMovieToDownloadTask, case 3 builds MovieSuggestionsTask and case 5 builds YouTubeVideoDetailsTask. The codes the senders use probably mean suggestions for 2, YouTube details for 3 and add-to-download for 5. So those three labels are rotated, and a request can quietly do something quite different, such as queuing a download when the user only wanted suggestions. MovieDetailsTask and DownloadsListTask under their own cases are not affected, and I leave them alone.

I could change the senders to match the switch instead. But the codes are probably shared with whatever produces the requests, so moving them would mean changing them in more places. Rotating the three case labels keeps the fix in one spot. I have to make sure no label ends up used twice, since Java would refuse to compile that. I should also still check whether a default branch or other code depends on the old numbers. A test should send each code, especially 2, 3 and 5, and assert the class of the task that gets built.